When a user's profile already lists a window as a favourite and the user has also marked that same window as a favourite himself, the favourite menu for the application shows the window twice. Each window should appear once in a user's favourites, whichever way it became one. Otherwise the menu looks broken and is cluttered with duplicates.

getFavouriteXml builds the XML from two queries. The first gives the profile's favourites: USER_RIGHTS entries with FAV_OPTION 'Y', in FAV_ORDER. The second gives the user's own marks from USER_OBJ_FAV, turned into 'w_' plus OBJ_NAME. It filters these by the application that ITM2MENU gives for that window. Both sets are appended one after the other and nothing compares them. A window in both sets therefore yields two Detail entries. This can happen when a user marks h1dept while in an application where he has no right to it, so the mark goes to his own list. He then marks it again in SAL, where it is stored as the profile's. The own row's application comes from ITM2MENU and not from where it was marked, so it probably still matches SAL and lists twice.

I will drop from the own rows any whose WIN_NAME is already among the profile rows, after both queries run. The profile entry is the one to keep, since it carries the FAV_ORDER. Filtering in Java against the rows already fetched stays consistent with however the profile query picks its rows. Repeating that logic in a NOT EXISTS clause would duplicate it. I will not merge the marks when they are updated: each one must stay removable on its own. The Javadoc should say that own favourites the profile already lists are left out. For the test I will use USER2 and h1dept: mark it in FIN, then in SAL, then list SAL. I will unmark both before asserting so no state is left behind. Splitting the result on w_h1dept should give exactly two parts.